In the saler list's kind filter, when some parent kinds have no sub-kinds, choosing a parent shows sub-kinds that belong to a different parent, or none at all. Each parent kind should show only its own sub-kinds, and an empty list when it has none.

Today, while building the filter data in SalerListPresenterImpl, every KindItem adds one entry to fatherKindList. The second-level list is created and added to allSecondKindList only when getSecondClassType() is non-null and non-empty. A parent with no sub-kinds therefore adds nothing, and the two lists fall out of step. Indexing allSecondKindList by the parent's position then returns another parent's children, or probably runs past the end of the list. The fix is to create secondKindList for every kind and add it to allSecondKindList every time, so a kind with no sub-kinds gets an empty list. I prefer this to skipping childless parents in fatherKindList, because users should still be able to pick those parents.

TodayRecommendSalerPresenterImpl and YouHuiSalerListPresenterImpl build their lists in the same way and get the same fix. I'll also drop their comments that describe the uneven lengths. A test should feed in kinds with, say, 2, 0 and 1 sub-kinds. It should check that both lists have three entries, that the middle one is empty, and that each other position holds its own parent's names.